Airport drop-off suggestions built from manually whitelisted service-area polygons sometimes fail to appear. This happens when the polygon's city matches the current city. The city check should match on the ID value, so every whitelisted polygon for the rider's city yields its suggestion.

In DropoffSuggestionsPresenter, the loop over serviceAreaPolygons keeps a polygon when isManualWhitelistSelection() is true and polygon.getCityId() == getCityId(). The existing comment already admits the result depends on the Long types involved, not just the values. If both sides are boxed Long, == compares references, so equal IDs outside the small cached range can compare unequal and the manual airport suggestion is silently skipped. If one side is primitive, the other gets unboxed, and a null would throw. Objects.equals compares by value and tolerates nulls. It treats two nulls as equal, which I think is acceptable here. I'll import java.util.Objects and replace the comment with one saying the IDs are compared by value. The debug log line still uses ==, so it may keep printing a misleading result. That needs a look.

A test should build a whitelisted polygon and a current city whose boxed Long IDs are equal but large, for example above 127, so they are distinct instances. It should assert that the suggestion using the polygon's label is produced, and also cover the case where the IDs differ.